The fast-buy sheet on the product detail and product list screens works through an interface whose method names come from a media player. Picking a colour calls setListener, picking a size calls removeListener, picking a quantity calls setRepeatMode, and confirming calls setTrackSelector. That makes the code misleading and hard to maintain. The interface, its implementations and their callers should use names that say what each action does for the sheet. Behaviour must not change.

Today MediaPlayerApi declares prepareSource, getPlaybackState, release, getSurface, setAudioAttributes, setRepeatMode, setListener, removeListener and setTrackSelector. BriteRiaViewModel and BriteRiaViewModel2 back these with fast-buy logic. BriteRiaViewModel's own comment even has to translate the names: setListener picks a colour, removeListener a size, and so on. In TorrotiaProductDetailViewModel, briteRiaState reads getPlaybackState, and each onSelect/onDialog handler forwards to a player-named call.

I'll rename in place rather than add a second, well-named interface beside the old one. Two interfaces would leave the player names alive and double the surface for no gain. The mapping is one to one: prepareSource becomes addToCart, getPlaybackState becomes getBriteRiaState, release becomes dismiss, getSurface becomes getEffects, setAudioAttributes becomes setCoroutineScope, setRepeatMode becomes selectQuantity, setListener becomes selectColor, removeListener becomes selectSize, and setTrackSelector becomes confirm. Parameter names in the interface follow the same pattern (color, size, quantity, state). Both implementations, TorroTiaListViewModel, and the KDoc comments that mention the old names need updating; probably other callers too, which I'll find by compiling. In TorroTiaListViewModel I'll also rename the playbackState property to briteRiaState. Any UI code reading that property needs a look. Bodies stay the same, including confirm calling dismiss before the channel send. Existing tests for these view models should pass once their call sites are renamed. They are the check that behaviour is unchanged, especially that confirm sends BriteRiaActionSuccess and hides the sheet.